Two comments in CallActivity say that a stored disconnect reason makes onPause post ReopenCallRunnable, but the code actually posts DisconnectBroadcastRunnable. These stale comments mislead anyone tracing how a call ends. They should name the runnable that is really posted.

The disconnect path puts the reason into callExtras so that a non-null callExtras causes a delayed runnable to be posted. In the onPause branch the code does handler.postDelayed(new DisconnectBroadcastRunnable(this), 300L), but both comments still refer to ReopenCallRunnable, probably left over from an earlier design. Anyone reading either comment would go looking for the wrong class and misread what happens after a disconnect.

The fix only touches comments. I correct both to say DisconnectBroadcastRunnable and leave the 300 ms delay and the null check as they are. I do not rename the runnable to match the comments, because the code is what runs and the comments are the stale part. I still need to check whether ReopenCallRunnable is referenced anywhere else, and whether it is still used at all. Since behaviour does not change, no test is needed.